The enemy unit field called `mode` (documented only as 模式, "mode") is really a frame counter for the death and burst effects. It is reset whenever the unit's state changes, is used to blink the unit, picks which burst frame to draw, and ends the animation. The vague name makes the death-effect code hard to follow and invites misuse as a behaviour mode. It should carry a name and comment that say what it counts, with animation behaviour unchanged.

In the death-animation code of StageScreen, `actor.mode` drives everything. In the default branch it is the frame index passed to `burstEffect.drawFrame`, it is incremented each call, and the state returns to 0 when it equals `burstEffect.frameCount`. In `drawSpecialEffect` it makes the unit blink by drawing only when `mode % 2 == 0`. It staggers the four burst points with `(mode + i) % 5` and ends the effect at 50. Outside this file, `Game.setUnitState` zeroes it on every state change and the `EnemyUnit` constructor sets it to 0. Nothing in these places uses it as a mode. It is a frame counter, and the name hides that.

I am renaming the field to `burstFrame` and giving the Javadoc a matching comment (爆炸动画帧). An alternative is to keep `mode` and comment it better, but every use site would still read as though behaviour depends on a mode. A separate counter per effect would add state for no gain, because only one effect runs at a time and `setUnitState` already resets the counter when an effect begins. The field is a byte. The bound of 50 and the equality test against `frameCount` fit in that range, and the comment about needing to start at or below `frameCount` still applies.

All references have to move together: the declaration and constructor in `EnemyUnit`, the reset in `setUnitState`, and both drawing paths here. I still need to search the project for any other reads of `mode`. A test should check that blinking parity, burst staggering and the end points (frame 50 and `frameCount`) behave exactly as before.